In the staff ID bottom sheet's click handling, the branch that shows "please enter your staff ID" stores the error text view in a throwaway local variable just to make it visible. This is inconsistent with the surrounding code. Tidy it up, with no change in behaviour.

In ClickHandler's onClick, the staff ID sheet case has two paths. The first passes staffIdPrefix plus the editStaffId text to onStaffIdEntered. The other sets textErrorCode's text to the please_enter_your_staff_id string, then copies textErrorCode into a View local named textErrorCode and calls setVisibility(View.VISIBLE) on it. The local does nothing. It also widens the type to View, which hides what the binding field really is. Every other binding access in this block goes straight through the cast of staffIdSheet.getBinding() to BottomSheetStaffIdBinding.

I'll drop the local and call setVisibility directly on the binding field, the same way setText is called one line earlier. I could instead hoist the casted binding into one local and reuse it for both lines. That would be neater, but it is a bigger change than this cleanup needs. Behaviour stays the same: the same view gets the same text and becomes VISIBLE, so no other code needs to change. A test should check that submitting the sheet on the error path still shows textErrorCode with that message.